The GA tracking entry point in the eventtrack module is now `GaEventTracker`, and `GaTracker` is being retired. ReviewReceiver still imports and calls `GaTracker`, so the build breaks once that class goes away. ReviewReceiver should log the "App Review Push Notification Clicked" event through the current tracker, with the category and action text unchanged.

ReviewReceiver uses the tracker in one place. When the broadcast action is ACTION_JUMP_GOOGLEPLAY, it calls `GaTracker.pushEvent("App Review", "App Review Push Notification Clicked")` and then opens the market through `DeviceUtil.openMarket`. Other callers across the app, including NotificationSetView, MailingInfoView, RailCardView and TicketMailingActivity, are moving from `GaTracker` to `GaEventTracker.pushEvent` with the same argument order. I'll follow them and change only the import and the call site. I won't add a local wrapper or alias, because the rest of the codebase calls the tracker class directly.

This file passes literal strings and no screen constants, so the `GaScreen`/`ScreenConstant` rename does not affect it. I'm assuming the two-string `pushEvent` overload on `GaEventTracker` behaves like the old one, and I still need to confirm that. A check should show that the Google Play action fires the event with "App Review" and the same action text before opening the market. The other intent branches should be untouched.